The user model no longer builds against the current shared networking, toast, string-helper and local-store libraries. Several of its imports point at packages where those classes no longer live. The failure handlers on its HTTP callbacks no longer line up with the callback base class, and the toast helpers it calls have been renamed. I want it to build again with behaviour unchanged. Every request failure must still reach the caller with a null result and the error, and the follow/unfollow and error toasts must still appear exactly when they do today.

Each request method in UserModel builds an anonymous HttpCallback. That covers relationship update, user info by IM id, user info by uid, the two update-request variants, and user status. Each callback overrides onFail with @Override. On failure it logs, then passes null and the HttpErrorRsp to the caller's onResult or the listener. The relationship-update failure path puts the old relationship back on userInfo. It shows a toast only when StringExtKt.isNotEmpty says the server message is non-empty. The success path shows unfollow_success when operate == 1 and follow_success otherwise. Those toasts go through ToastUtils2.showText$default and showResourceAt$default with the argument tail 0, 0L, 0, 0, 30, null.

The shared code has moved under this file. UserInfoRequest now lives in inforequest, next to UserIdInfoRequest. StringExtKt is in app.text2 and UserInfoDao is in objectbox, beside ObjectBoxHelper. The HttpCallback failure hook is now onFailure, and the ToastUtils2 helpers are showTextDefault and showResourceAtDefault. UserConfigSetCallback and both DordaNorViewModel classes are being moved onto the same names. I expect the remaining HttpCallback implementations across the project need the same treatment, but that still needs a look.

The fix here is mechanical. I repoint the imports, rename every onFail override to onFailure, and switch the three toast calls to the new helper names with exactly the same arguments. I keep @Override on every override on purpose. If any callback still said onFail, the compiler would reject it. Without the annotation it would silently become an unused extra method, failures would fall through to whatever the base class does, and callers would never hear back. I could put a deprecated onFail bridge in HttpCallback instead. That would keep two names alive and hide stragglers, so I won't. One DordaNorViewModel uses ToastUtils2.instance.showText directly rather than a default-argument helper. I'm not adopting that style here. Keeping the identical argument tail is the simplest way to be sure duration and positioning do not change.

A few edge cases need care. The relationship failure toast has to stay behind the isNotEmpty check, so a null or empty server message still shows nothing. The err-null guards around err.message and err.code have to stay as they are. Most of the log strings still say "onFail". That is only text, and I leave it alone so existing log searches keep matching. The caller-facing contract is unchanged: onResult(null, err) on failure, and the same callback and listener interfaces.

Beyond this file, I need to confirm that the imported inforequest.UserInfoRequest still takes the (imidAccount, source) constructor used here. I also need objectbox.UserInfoDao to expose what this class calls. And StringExtKt in app.text2 has to still provide isNotEmpty. The UserConfigSetCallback change relies on isNotBlankText from the same object, which suggests the helpers moved together, but I should check.

A test should pin down the failure paths. Driving each callback's onFailure should reach the caller as onResult(null, err), and the status listener should get (null, err). For updateRelationship, a failure should restore the prior relationship on userInfo. It should toast only when the error message is non-empty, and never when err is null. On success, operate 1 should show the unfollow toast and any other value the follow toast. That should hold whether or not a response body arrives.